In the "my tests" list, paging breaks when the user scrolls to the bottom more than once before the next page arrives. Each extra scroll asks for yet another page, so pages get skipped or requested out of order. When a later page fails to load, the rows already shown are replaced by the empty/network-error view. The failed page is also never asked for again. Each later page should be requested once while it is loading. A failure should keep the loaded rows and show the "网络异常~" message as a toast. The next scroll should retry that page.

Today the scroll listener in TestingActivity asks for more whenever dy > 0 at the end of the list, currentPage < allPage, and the adapter holds a multiple of 10 rows. It then increments currentPage and calls getList. Nothing records that a request is already out. If the user reaches the end twice before page 2 returns, the row count is still 10, so the check passes again and currentPage jumps to 3. Page 3 is then asked for before page 2 has landed. On failure, onFailure calls showError, which always shows the empty layout. currentPage has already been advanced, so that page is skipped for good.

I'll add an isLoadingMore flag to TestingActivity. The listener sets it before calling getList and refuses to page while it is set. Both onResponse and onFailure clear it. I could lean on the existing size-modulo-10 check instead, but that check only tells whether more data can exist, not whether a request is in flight. A flag is the smallest honest guard. In showError, when currentPage > 1, I step currentPage back and show the message as a Toast. I return before the empty view is made visible, so the rows stay and the next downward scroll asks for the same page. A failure on page 1 keeps the current empty-view behaviour, since there is nothing to preserve. The field comment on currentPage needs updating: it is now the last page requested and not failed.

On the test side, the navigation to the my-tests screen is currently written inline in one test: select tab 1, idle the looper, find MyFragment, tap tvItem1, then wait for TestingActivity. I'll pull that into a myTests(main) helper so a second test can reuse it without copying.

The new test makes sure the account has at least three pages by submitting questionnaires until getTotalPage reports 3 or more. It opens my tests and waits for exactly 10 rows. Then it scrolls far down, nudges up by 1 and down by 1 to fire a second dy > 0 at the end, and finishes calls. The count must be exactly 20; 30 would mean page 3 was also fetched. Next it scrolls to the end while offline. After finishing calls, srl must still be visible and the latest toast must be "网络异常~". One more nudge up and down must then bring the count above 20, which proves the failed page is retried rather than skipped. The offline and finishCalls helpers probably come from AppTestBase; I still need to check that they behave the way this test assumes.